The story editor screen does not answer to the sticker view the way the video story screen now does. Touching, selecting, changing or starting to edit a sticker on a story has nothing on this screen reacting to it. The text tool's effect button has nothing to open. The check that hides the action and save buttons once at most one sticker is left sits behind the callback for selection rather than removal. The story editor should respond to stickers just as the video editor does, so that both editors behave alike and the shared sticker tools work on either screen.

Today the stories activity implements StickerCallback and the editor, gesture and render listeners, but neither OnStickerOperations nor StickerListener. Its onStickerSelected override holds logic that checks whether getStickerView().stickers.size is at most one and then hides the action and save buttons. That check only makes sense after a sticker is taken away, so it should answer to removal. The touch handling, which calls handleOpenTagClick and reads the zoom scale, sits under an override called onStickerTouched. Neither name matches what the sticker view reports. The video story screen is now being made to implement StickerCallback and OnStickerOperations next to StickerListener, and StickerCallback gains a method for the text tool's effect button. The stories activity has to keep compiling against that interface and should give the same answers.

I rename the two existing overrides rather than copy their bodies. The sticker-count check becomes onStickerRemoved, and the touch handler becomes onStickerTouchDown. Selecting a sticker by touch should then open its edit options, as a touch-down does, so onStickerSelected becomes a one-line delegate to onStickerTouchDown. A single body then serves both paths. I also have onStickerTouch delegate to onEditingFinished, so that any touch closes the layer panel. The text editing start goes to showEditTextDialog, and refreshStickers maps to the existing onStickerAction. A wrapper is better than a second copy of the logic, because the sticker view and the callbacks name the same events differently. stickerView() just returns getStickerView().

For the effect button, I read the selected sticker through getCurrentSticker().getTextStickerOrNull() and return early when it is not a text sticker. Otherwise I navigate the nav host container to the text effect fragment. The bundle carries the sticker's textEffect, its currentTextColor as the glow colour, and mStokeWidth as an Int glow width. This follows what the effect tab probably already sends, and that still needs a look so both entry points open the fragment in the same state. A text sticker with no effect set yet is the edge case to check.

setOperationsEnabled and a plain setEditMode both go to setPreviewVisible, so the editing controls hide while the animation screen opens and return with the main options. onStickerChanged forwards to what is probably an existing nullable onStickerChanged property on the activity. I also add itemClickListener and fragmentCallBack as nullable lambdas, plus showTextOptions, which hands a StickerDataModel to itemClickListener. The text tool and the undo/redo path can then receive a touched or restored text sticker's style, as they do on the video editor.

DelayedAction now lives in app.ui.callbacks2 and takes this activity and a kind. Its kind 0 branch writes isAnimating and its kind 17 branch reads baseWidth and baseHeight, so the import changes. Those members must stay reachable from that package. Every interface default in OnStickerOperations and StickerListener that I do not override still needs checking for conflicts with the StickerCallback signatures, since the activity now implements all three.

A test should pin down a few behaviours. Removing stickers until one or none is left hides the action and save buttons, but selecting a sticker does not. Selecting a sticker runs the same path as a touch-down. The effect button does nothing when an image sticker is selected. With a text sticker selected, it navigates with that sticker's effect, colour and integer stroke width. setOperationsEnabled(false) followed by setEditMode(true) should leave the preview controls visible.